When a user opens a bundled text document from profile settings, the app reads the asset but never closes the stream. Each open leaks a file handle. The stream should be released once it has been read, including when reading fails partway through.

Today openAssetResource, inside Async.start, wraps getActivity().getAssets().open(uri) in Okio.source and Okio.buffer, calls readUtf8() in a single expression, and discards the buffer. Nothing closes the BufferedSource or the asset InputStream beneath it, so each tap leaks the handle. An IOException from open or from the read is wrapped and sent to the error callback, where it is only logged. I want to keep that error path.

I'll declare the BufferedSource as a try-with-resources resource in the existing try, so the catch stays as it is. I'll read the text from that source, and I need to import okio.BufferedSource. Closing the buffer also closes the wrapped source and the stream. If open throws, no resource exists and the catch behaves as before. A failure during close also arrives as an IOException in the same catch. A test should read a real asset and confirm the text still arrives. It should also check that a missing asset still reaches the error callback.